The FLV test fixtures can only produce streams with one fixed, hard-coded H.264 parameter set. Because of that, we cannot check how the media player handles other encoder output, such as a High-profile stream whose SPS carries a scaling list. We want segments built around a caller-supplied SPS, so a player test can confirm that such a stream still reports its true picture size.

Right now `avcConfig()` writes the decoder configuration record with the profile, compatibility and level bytes hard-coded as 0x42, 0xC0 and 0x1E, then appends the built-in `SPS` and `PPS`. `segment(frames, keyEvery)` always calls that method. No test can feed the player a different sequence parameter set. A High-profile SPS with a scaling list is where size parsing probably goes wrong, because the scaling-list syntax sits before the width and height fields, so that is the case I want to cover.

I'll add overloads that take an SPS byte array and keep the existing no-argument forms delegating with `SPS`, so current callers behave as before. The record's profile, compatibility and level must agree with the SPS it carries. Keeping the fixed bytes beside a High-profile SPS would give an inconsistent record, so I copy `sps[1]`, `sps[2]` and `sps[3]` in. That assumes the array starts with the NAL header byte, which both the new test SPS and probably the existing one do. The length is still written as a single byte with a zero high byte, which is fine for short SPS arrays. The `segment` overload passes the SPS through on both passes. The player test should write two segments built on the High-profile SPS and assert that it reports 320 by 240.